On the face-swap result screen, tapping Save as PDF in the export sheet does not work. The handler behind that button only supports the template-detail path and throws "ResultActionHandler mode 0 is not in the build" for the face-swap case. The screen's content lambda is also typed against classes with unclear names instead of the Compose, navigation and coroutine types the rest of the feature uses. The button should close the sheet and then either open the PDF save picker for premium users or send free users to the subscription screen, as template detail already does.

Today GalbeRioResultContent2 is the composable lambda behind the face-swap result's export actions. It stores a coroutine scope, the bottom-sheet state, a launcher, a nav controller and two mutable states under types with unclear names (F_2, p0_2, f.h_2, x_2, a0_2) and implements Be.n_2. In invoke it remembers two callbacks. The first is a DownloadLaunchAction keyed on ten inputs. The second is a ResultActionHandler built from scope, isPremium, launcher, context, sheet and nav controller. It hands both to exportActions. The second callback is the problem. ResultActionHandler's mode 0, which is this face-swap path, currently throws IllegalArgumentException, so Save as PDF fails on this screen.

The fix has two parts. In ResultActionHandler I add a constructor taking (scope, isPremium, launcher, context, sheet, navigator) that sets mode 0, plus a mode 0 branch in invoke. That branch launches sheet.hide() on the scope. If the user is premium, it launches the picker with "${context.packageName}-art-${System.currentTimeMillis()}.pdf". Otherwise it calls navigateToSubscription("PREMIUM_SAVE_FORMAT"). Mode 2 keeps throwing. The existing mode 1 constructor has the same kinds of parameters in a different order, so the argument order at this call site alone decides which overload runs. The argument order here must stay coroutineScope, isPremium, launcher, context, sheet, navController. I could have added a mode flag or a factory. But the class already picks its mode by constructor, so a matching constructor is the smallest fit.

In this file I retype everything against the real APIs. CoroutineScope replaces F_2, ModalBottomSheetState replaces p0_2, ManagedActivityResultLauncher replaces f.h_2, NavHostController replaces x_2, MutableState replaces a0_2, Composer replaces o_2, and kotlin's Function2 and Function0 replace Be.n_2 and Be.a_2. The composer calls become changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The Kotlin constructor then resolves against ManagedActivityResultLauncher, which is an ActivityResultLauncher, and NavHostController, which is a NavController. exportActions now comes from ArtStyleComposablesKt rather than ExportActionBar. The remembered-value sentinel comparison against O0.k_2.a and the C_2.a unit value stay as they are. Whether that sentinel matches what Composer.rememberedValue returns for an empty slot needs a look.

The skip check changes from the single P call to the usual form. The body runs when (intValue & 3) != 2, when the low bit is set, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The low-bit term is redundant, because a set low bit already makes (intValue & 3) differ from 2, but it is harmless. The non-short-circuit | chains stay, so every changed call still runs and the slot table stays aligned. showAdState and dialogState are still left out of both key sets. launcher and navController key only the ResultActionHandler, not the download action.

For edge cases, the sheet hide runs in a coroutine and is not awaited. The picker or navigation therefore starts while the sheet is still animating closed. Two taps in the same millisecond would suggest the same file name. Other callers of this lambda and of exportActions probably need their imports checked against the new signature.

A test should check that mode 0 hides the sheet in both cases. With isPremium true it should launch exactly once with a name starting with the package name followed by "-art-" and ending in ".pdf". With isPremium false it should navigate to subscription with "PREMIUM_SAVE_FORMAT" and never touch the launcher. A composition test should check that changing only showAdState or dialogState reuses both remembered callbacks, while changing isPremium rebuilds both.